When the system recreates the Safflock mobile key request screen, for example after process death or a configuration change, the fragment comes back without its reservation and mobile key info. The room number and PMS reservation ID then read as null and the screen breaks. The screen should keep showing the same reservation and key after being recreated by the system.

Right now `newInstance` builds the fragment and sets `currentDisplayedReservation` and `deviceMobileKey` as plain fields. The comment there already admits the problem. When the framework rebuilds the fragment, it calls the no-arg constructor, so both fields start as null, and anything that reads `roomNumber` or `pmsResId` from them gets null. The standard fix is fragment arguments, because the framework saves and restores the arguments bundle. Both `Reservations` and `DeviceMobileKeyInfo` are Serializable, so I can put them in with `putSerializable` under two private key constants. I won't switch the types to Parcelable, since that would touch other files.

In `onCreate`, after `super.onCreate`, I restore both fields only when `currentDisplayedReservation` is null. A normally created instance keeps its live objects, and a recreated one reads them back. I use `as?` casts so that a missing bundle leaves the fields null instead of crashing. I also suppress the deprecation warning on the untyped `getSerializable`. Whether code that runs before `onCreate` touches these fields still needs a look. A test should recreate the fragment and check that both fields come back equal to the originals.